When a user asks for a freeze, for example before a backup, and the freeze request cannot be written to the database, the call still returns normally. Other nodes may stay writable while the caller believes the cluster is frozen. A failed persist should make the freeze request fail visibly, before any state change or event happens.

Right now `requestFreeze` calls `saveUserFreezeRequest`, then `updateState`, then posts a `FreezeRequestEvent`. When the insert fails, the catch block only logs "Unable to persist freeze request, other nodes may be writable" and swallows the exception. The existing comment says as much: `updateState` may find nothing frozen and leave this node writable, and the caller never finds out. For a backup that is the worst outcome, because it goes ahead against a cluster that is not frozen. I want to keep the warning log and rethrow the same exception from the catch. Then `requestFreeze` stops before `updateState` and before the event is posted. Wrapping the error in a different type or adding a local fallback freeze would hide what actually went wrong, so I'll rethrow as-is. I also need to update the comment in `requestFreeze`. Other callers of `saveUserFreezeRequest` probably need a look, since they will now see the exception too.

For the test, I'm extending the existing case where the `freeze_requests` table is renamed away. It already checks that `checkReadable` raises `NotReadableException` naming the node. It should now also assert that `requestFreeze("backup")` throws `DataAccessException`, which pins down that the failure reaches the caller.